The optional tab shows every item the session loaded as its rows, the same as every other tab. It should instead show one row per task of the session, so the tab lists the session's tasks rather than a generic copy of the loaded items.

Right now OptionalState.onLoad passes the whole load event to Session.showItems. That reads the event's "items" list and adds a row for each entry that is a NodeLike. So this tab and the others all show the same rows. I'm changing showItems to take a list of rows, so each tab picks its own kind. Here that means taking the Session from the event's "session" attribute and building the list from getTasks(). The cast assumes the load event always carries a session; I'd like that checked.

A GanttTask probably isn't a NodeLike, and showItems silently skips anything that isn't. So I'm wrapping each task in a small nested TaskRow that implements TaskNode and NodeLike and returns its task through getTask(). Without the wrapper the tab could come up empty. The log and notes tabs get their own row types in the same way. A test should load a session with tasks and confirm the root holds one row per task.